Saving the partner type to account group mapping screen misbehaves when the save fails. Rows that were new keep the ID they were given during the failed attempt, so the next save probably treats them as existing rows instead of inserting them. A failure other than a database error also leaves the transaction open instead of rolling it back. Separately, searching by an account group that cannot be found crashes with a null error instead of just showing no results. Failed saves should leave the screen retryable, and a search on a missing group should return an empty result.

Right now the save method begins a transaction and walks patnerControlAccountList. For any row whose getPartnerAccountCodeID() is 0, it reads a key from appPropBean under "partnr_gl_grp_act_cod_key_id", parses it with Integer.parseInt, sets it on the entity and calls saveData. Because the ID goes onto the entity before the save, a failure leaves a non-zero ID behind even though nothing was stored. On a retry the `== 0` check no longer matches, so the row goes to the other branch, which probably does an update against a record that does not exist. There is a second gap: rollbackTransaction is only called in the SQLException catch. The existing comment says a bad property value makes parseInt throw into the general catch, and that catch never rolls back, so the transaction begun before the loop stays open.

I want to keep the ID assignment where it is, because saveData needs it on the entity, and undo it on failure rather than restructure the flow. I'll collect every entity that gets a fresh ID into a local list before saving it, and in both catch blocks roll back and then reset those entities to 0. Rows that already had an ID are untouched, which is right because their ID came from the database. I'll also correct the nearby comment, which currently describes the leftover ID as expected behaviour.

The search method has its own crash. When getAccountGroupID() is positive, it chains findAccountGroupByID(...).getAccountCode() directly, so a group that cannot be found (deleted, or a stale ID) throws a NullPointerException. If the group cannot be found, no mapping can match it, so I'll return "" early and not build a query. The list should then stay empty, assuming the method clears it before this point. I still need to check that, and that returning "" keeps the user on the page the way the normal path does.

Tests should cover a save that fails on a new row and check that its ID is back to 0 while existing rows keep theirs, and that a retry inserts it. They should also check that the rollback runs when a non-SQL exception is thrown, for example with an unparseable key property. For search, a lookup returning null should give an empty result and no exception.